Several shared callback classes implement a single-argument invoke, and their parameter has an opaque name: p1 in ActionCallback and a few siblings, and just p in UnitClickDispatcher. The class docs talk about "target and p1", which tells a reader nothing about what the value is. That makes these already dense kind-switch dispatchers harder to read and review. The argument should be named consistently and descriptively across all of these dispatcher classes, with the doc comments to match. Behaviour must not change: every branch should still cast and use the incoming value exactly as it does today.

ActionCallback implements (Any?) -> Unit and switches on kind. Each branch casts target and the invoke parameter to whatever that branch expects: a ProductBestPriceModel? for kind 0, a String URL for 1, a KeyboardActionScope for 2, a ProductListingViewHolder, Loupe, AppCompatImageView, Boolean, List<StyleModel>, Int, and a CouponModel in the else branch. The parameter is called p1. That name says nothing, and the class KDoc repeats it ("target and p1 must be the types..."). UnitClickDispatcher uses plain p, and MultiEventCallback and UiCallbackLambda also use p1. A reader moving between these files meets a different placeholder in UnitClickDispatcher than in the others.

I will rename the parameter to arg in every one of these dispatchers. A per-branch name would fit badly: the value means something different in each branch, so one parameter cannot carry a specific meaning. Where a branch already binds a good local, such as currentViewHolder, loupe, isShow, show or couponModel, that local stays as it is. arg is neutral, short, and the same in every class, and it matches how the KDocs already describe the value generically. In UnitClickDispatcher I will also expand the one-letter local f in the ShopFragment branch to fragment while I am in that line. In that branch restartCountDownTimer still runs before scrollCount is assigned.

I have to be careful with branches that rely on smart casts. In ActionCallback, kind 1 writes `arg as String` as a bare statement and then uses arg as a String, and kind 7 does the same with List<StyleModel> and calls toMutableList(). In MultiEventCallback, kind 3 casts to ProductSearchFilterModel.Options once and then reads arg.title, arg.value and arg.analytics. Kind 5 depends on `arg is IdeaPostAction.BlogClick`. These smart casts only keep working if I rename every occurrence inside the branch, so the rename has to be complete within each when arm. A missed p1 would fail to compile, which at least makes mistakes loud. The KDoc text in ActionCallback and UnitClickDispatcher needs to say arg as well. Comments that do not mention the parameter can stay.

Renaming the override parameter of a Function1.invoke does not affect callers. These objects are invoked positionally as functions, so no named-argument call sites should break. It might still be worth a quick search for any invoke(p1 = ...) usage. Kotlin may warn when an override's parameter name differs from the supertype's. I should check whether the build treats that as an error. UiCallbackLambda already carries @Suppress("UNCHECKED_CAST"), and the same class of warning suppression might be needed elsewhere, but probably not.

No behaviour changes, so the tests should pin down that it stays the same. For a sample of kinds, a test can invoke each dispatcher with a matching target and argument and check the observable effect. Examples are ActionCallback kind 6 toggling the loading view on SearchResultActivity, or kind 10 invoking the supplied no-argument function. A mismatched argument should still produce ClassCastException. An out-of-range kind in ActionCallback should still reach the coupon branch.